The scripted player in UnityExample can tap, type, press back, answer permission prompts, pick an account and open the switch-account menu, but it cannot act inside a web page. Some SDK screens show their content in a web view, and the page's script reports back by calling an object the screen registers on that web view. A script line therefore cannot drive those flows, and they stay untested. A script should be able to make the page in a given web view call a method on that registered object, with arguments it supplies.

Today the "player" branch handles tap, type, back, allow/deny, pick account and switch account. There is no way to reach what a web page would do. In Robolectric the page's script never runs, so the only way to mimic it is to find the object the screen registered on the web view and call its method myself. The shadow of a WebView exposes that object by name through getJavascriptInterface. I want a new action, "page script", that takes the view id, the object name, the method name and an args array.

The id in the script may name the web view itself or a container around it. So I look it up with find and go down through first children until I reach a WebView, casting to ViewGroup as I go. If the id is wrong this fails with an exception, which is fine for a test driver. For the call I use reflection. I match getMethods() on name and parameter count, build the values with args.getString(i), and invoke. Methods a page's script calls through this bridge probably take string parameters, so passing strings is a reasonable first cut. A method that takes a number or boolean would need conversion, which I leave out for now. If overloads share a name and arity, every one of them gets invoked. That is acceptable but worth knowing. I need imports for ViewGroup and WebView, and I extend the class doc to list the new action.

A test should run a script line against a screen that registers such an object and check the screen's reaction. For example, the method is entered with the given strings. It should also use an id on a wrapper layout, so that the walk down to the WebView is covered.